The goods details screen crashes when a product's previous price comes back as an empty string rather than null. An empty old price should simply skip the strike-through old-price display, so that product pages with no previous price open without crashing.

At present the old-price block in GoodsDetailsActivity runs whenever spuBean.getPrePrice() is non-null. It passes that value to Double.parseDouble and then formats it with DecimalFormat("0.00") into goodsOldPriceTv. An empty string gets past the null check, and parseDouble throws NumberFormatException on it. That is the crash. The existing comment already notes that only null is guarded.

The fix I'd make is narrow: replace the null check with !TextUtils.isEmpty(...), which handles both null and "". I could wrap the parse in a try/catch for any non-numeric text. That would be broader, but it would also hide bad data and change the structure more than this case needs, so I'm leaving it out and updating the comment to say null and empty are guarded while other non-numeric text still throws. A test should check that an empty prePrice leaves goodsOldPriceTv untouched without throwing, and that a value like "12.5" still renders as "¥12.50".